The story tests each define their own private helpers: waiting a bounded number of ticks for a condition, checking the current objective, checking whether a sound was heard, and selecting a held item. CountyStoryTest, MulberryDaysTest and CountyNightsTest each carry a copy, at least partly. When one copy is fixed or improved, the others drift. I want a single shared set of these checks that every story test uses. The tests should keep the same steps and tick limits, so the story they describe reads the same as it does now.

CountyStoryTest has four private helpers. The first is until, which ticks the test's game field until a BooleanSupplier holds or maxTicks pass, then asserts with "not reached within N ticks". The second is objective, which compares ClientStory.objective against the translatable "objective.mulberry_county." key. The third is heard, which scans the client sound engine's played list from the soundsFrom index. The last is hold, which picks the hotbar slot holding an item and asserts it is in the main hand. MulberryDaysTest and CountyNightsTest use the same names, and their imports of BooleanSupplier, Component and Item suggest they keep their own copies. Any fix has to be made in every file.

I'll move them into one public final class in the story package, StoryChecks, with a private constructor and static methods. Callers will pull them in with static imports. Inheritance from a shared base test class is the other option the code suggests. I'd rather not tie each test's lifecycle and fields to a base class for four small functions, and static imports keep the call sites almost unchanged.

The catch is that two helpers read instance state. until uses the test's game field, and heard uses soundsFrom. Static helpers can't see those, so both values become explicit parameters. Every call becomes until(game, ...) and heard(soundsFrom, ...). That is a mechanical change at each site, and it makes each call's dependence on the test's game and sound baseline visible. objective and hold were already static and move as they are. The doc comments go with them, including "Whether the client played the sound since this test's game started". That wording still fits, because the caller passes in its own baseline.

Behaviour must stay identical. until must still check the condition before each tick and stop as soon as it holds, and it must still assert once at the end with the same message. heard still takes a subList from soundsFrom to size, so a test that records soundsFrom before starting its game keeps ignoring sounds from earlier tests in the same JVM. The tick limits at each call site stay as they are (300, 700, 1200 and so on), so timing expectations don't shift.

Each test then drops its private copies and the imports that only they used: BooleanSupplier and Component in all three files I'm touching, and Item in CountyStoryTest and MulberryDaysTest. Minecraft stays imported where the test still uses it directly, for example DecisionScreen checks and client-level block state reads. CountyStoryTest keeps its private look helper, because only it uses it. Anything else in the story test tree that defines the same helpers should probably be switched over too, and I still need to look for those.

There's no new behaviour to test. The check is that the existing story tests still compile and pass unchanged in meaning. The full day-one-to-phase-5 run, the refusal-to-ending run, the any-food variant, the Mulberry days chain and the county nights checks all go through the shared helpers. A failing until should still report the same message, so broken timing still points at the right wait.